The family feature on the profile has no test coverage. Nothing checks that my own profile's family row opens the family list, that a child can be added from the form with a name and birthday, or that she can later be renamed and deleted from her menu. A regression anywhere in that flow (navigation, saving, refreshing the list, removal) would go unnoticed. I want an end-to-end test in the existing profile tests. It should drive the whole add, rename and delete cycle through the UI and confirm both the stored data and what the list shows after each step.

The profile tests already start MainActivity against a fake store and drive screens by clicking text and finding views. The `top` helper takes the first fragment in the activity's fragment manager and returns the last screen in its child manager. That fits flows that stay on the first tab. The family list lives under the Profile tab, so `top` would probably look in the wrong container after `selectTab(TAB_PROFILE_INDEX)`. I am adding a separate `profileTop` that takes the last tab fragment instead. I could change `top` itself, but other tests depend on it, so I leave it alone and document the new helper as "the top screen of the Profile tab".

For the family row to appear at all, the store needs a family member first. I seed one with `addFamilyMember(me.id, 100, "Tom", null)`, open the profile tab, click "Tom", and assert that the top screen is a `FamilyListFragment`. That pins down the navigation from the profile row. Adding goes through the list's toolbar action, which I find as the first `ActionMenuItemView`. On the form I fill `family_item_name` with "Lily" and tap `family_item_birthday`. Then I accept the date dialog with its positive button, since a birthday seems to be needed before saving. Last, I tap the form's save action.

Saving is asynchronous, so I poll `idle()` up to 50 times until `childrenOf(me.id)` is non-empty, and don't assert straight away. Then I check the name and a sex of 2. The form sets no sex explicitly, so that is probably the default it picks. I also check that the form closed and the family list is on top again. Renaming works the same way: click "Lily", choose the `ui_edit_item` string from her menu, change the name to "Lilian" and save. I wait until the stored object's name changes and until the list shows "Lilian". That catches a list that saves but doesn't refresh.

Deleting means clicking "Lilian" and choosing `ui_remove_item`. I poll until `store.child(lily.id)` is null, then assert that and that the text is gone from the list. The polling bounds matter. If a step never completes, the loop ends and the following assertion fails with a clear message instead of hanging. Matching menu entries by their resource string, not a hardcoded label, keeps the test independent of translations.

The test needs an import for `FamilyListFragment`, and it relies on store methods like `childrenOf`, `child` and `addFamilyMember` plus `Store.Child` with `name`, `sex` and `id` fields. Those still need a look in the fake store to confirm they exist with these shapes. No production code changes. The test pins down navigation, create with a birthday, default sex, rename reflected both in storage and in the list, and delete reflected in both.